Callbacks and the request task wrap their stored context in explicit `(Context)` casts even though the field can already be used as a Context directly. These casts are noise that hides intent. Remove them so dialog builders, inflation and system-service lookups use the context field directly.

Right now MatchSearchCallback builds its "server not reachable" and "no opponent found" AlertDialogs with `new AlertDialog.Builder((Context) context)`. The same redundant cast appears in ExamCreateCallback, StatsClickListener, ContactsSearchCallback, GameStatsCallback, ExamDownloadCallback and in RequestTask's use of `contextHolder.context`. Every one of those call sites already treats the value as a Context, and the plain assignment `context = this.contextHolder.context` into a `final Context` still has to compile once the cast is gone. So I'm treating the field as probably already Context-typed, which makes the cast a no-op. I'll confirm the declaration in ResponseCallback and the holder before dropping the casts.

The fix is simply to drop the casts rather than add helpers or retype anything, because runtime behaviour stays identical. I also need to remove the now-unused `android.content.Context` imports where nothing else references them, as in ExamCreateCallback and ExamDownloadCallback. In MatchSearchCallback the import's remaining uses still need a check. ExamDownloadCallback keeps its `(BaseFragmentActivity)` cast and its try/catch, so that fallback is unchanged. A compile plus a quick check that both MatchSearchCallback dialogs still appear is enough.